The order-job tests scatter each job across several tests. J41 and J42 have a separate test for a boss without real name. J43 has one test for paying from the wallet and another for WeChat and offline payment. J44 has one for seeing evaluations and another for being signed in elsewhere. Each test signs in and opens the app again just to check a single refusal. I want one test per job that tells the whole story in order: the refusal or failed path first, then the success. Every check the split tests make today must stay, so the suite reads job by job without losing coverage.

Today j41_bossCancelsAnOpenOrder signs in with real-name status 2 and goes straight to the cancel dialog. A separate j41_j42_withoutRealNameNothingIsSent signs in with -1, builds an open order and a status-4 order, and checks three things. Tapping 取消 and then 确认完工 each produces the toast 实名认证信息不完整，或尚未进行实名认证！. Neither order's status moves. No success toast appears. I fold that into the J41 test. It signs in with -1, creates both orders, checks both rows, and runs the refusal steps unchanged. Then, inside a block synchronized on server.state(), it sets me.auth.status to 2 and carries on with the existing cancel flow. This only works if the real-name check happens on each action rather than once at login. The refusal coming back as a toast per tap suggests that, but I still need to confirm the fragment doesn't cache the status.

For J43, j43_weChatLeavesTheOrderUnpaidAndAnOfflineOrderIsConfirmed covers three things with no balance. The dialog opens with the WeChat mark and the "lacking" text visible. Paying ends in 支付失败 with the order still at 5 and the worker's balance zero. 确认付款 on an offline order moves it to 8 and sends the worker a message of type 10. The wallet test sets the boss balance to 2000 before opening the page. I rename the merged test j43_bossPaysAnOrderByWeChatFromTheWalletOrOffline and order it so the no-balance WeChat path and the offline confirmation come first. Only then do I set the balance to 2000 and pay the 300 order from the wallet.

Merging the J43 tests raises two problems. First, the ThreeFragment page read the balance when it opened, so the second pay dialog may still default to WeChat. The test therefore clicks rl_wallet explicitly before bt_money. Second, ShadowDialog.getLatestDialog() would still find the earlier WeChat dialog, which also has bt_money. So I keep a reference to that first dialog and wait for a latest dialog that is a different object. After the WeChat failure I also want to check that an unpaid payment record of kind "order" exists on the server, not just the order status. The wallet tests elsewhere are moving to a shared helper for that check, and I reuse it.

An edge case sits in the wallet part of J43. The worker's balance is asserted to be zero before the offline confirmation. Anything the later wallet assertions expect of the worker's balance should still hold, but whether 确认付款 on an offline order touches that balance still needs a look.

For J44, the separate test makes its own status-6 order with one comment and then signs me in on another device. It opens LookEvaluateActivity and expects 该账号已在其他设备登录 without 干活利索 on screen. I append this to j44_bossSeesBothEvaluations after the 去评价 step, reusing that test's order, which already has 干活利索. Under the state lock I call server.state().login(me), tap 查看评价 again, and assert the same toast and missing text. I name the new activity refused so it isn't confused with the one opened earlier. This relies on FouthFragment still showing the 查看评价 row after 去评价 starts OrderBillActivity, which the robolectric setup should keep.

Other job tests are being merged the same way, so each merged test must keep every assertion from the tests it absorbs. The tests should pin down the order of events too. A refusal must leave server state untouched before the success path runs, so a leak from the first half shows up as a failure in the second.